The share study report dialog can break when a learner has completed study words but has no right or wrong answers recorded. The progress ring should then simply show as empty, like it already does when nothing is completed, instead of failing or showing a nonsensical value.

In ShareStudyReportDialog the ring is set to 0 only when wordLearningCompleteCount is 0. Otherwise it goes to the else branch, which per its comment shows right answers among answered words as a whole percent, so it probably divides wordLearningRightCount by the sum of wordLearningRightCount and wordLearningWrongCount. A report can have a nonzero complete count with both of those at zero, and then that divisor is zero. With integer arithmetic that throws, and with floating point it gives NaN. Either way the dialog is wrong.

I want to keep the percent calculation as it is and widen the guard that already exists. I'll send a zero answered total to setProgress(0) as well and update the comment to match. That is smaller than adding a separate check inside the else branch, and it keeps the meaning that no usable data means an empty ring. A test should cover three cases: complete greater than 0 with right and wrong both 0 gives progress 0 with no exception; complete 0 still gives 0; and a normal split still gives the same percent as before.